The drop-spawning code for the flame block writes the vertical coordinate as `(y + 1)`, with parentheses that do nothing, in each of its seven item-conversion branches. This is a style-only problem, but it is noisy and inconsistent with the rest of the argument lists, and it makes a reader wonder whether the grouping matters. I want these calls written plainly. Behaviour must stay exactly the same. The drop must still appear at the integer corner of the block above, as the existing comment documents, with the same pickup delay and the same items.

Today each branch of the flame block's handler works the same way. If the entity is an `EntityPlayer`, it calls `func_174925_a` on the player's inventory with a specific input item (iron, gold, redstone, diamond, emerald, or `mcreator_manas1.block`), probably to take one of it away. Then, only when `world.field_72995_K` is false, it builds an `EntityItem` at `x, (y + 1), z` holding a one-count `ItemStack` of a block. It sets `func_174867_a(10)` on that entity, which is probably the pickup delay, and spawns it with `func_72838_d`.

The parentheses around `y + 1` serve no purpose. The expression already sits alone between commas in a constructor argument list, so no surrounding operator can change how it groups. The value passed is the same either way. I want the seven calls to read as `x, y + 1, z` so the coordinate arguments look alike and nobody stops to ask why only the middle one is wrapped.

The code does hint at a bigger cleanup. The seven blocks are nearly identical and differ only in the consumed item and the produced block, so a shared helper would remove most of the repetition. I am deliberately not doing that here. It would change the structure of every branch and widen the review, and it belongs in its own piece of work. I am also not touching the spawn position itself. The comment above the first branch says the drop spawns at the integer corner of the block above, not its centre, with the example of a block at (5, 64, -3) dropping at (5.0, 65.0, -3.0). That stays true, because I add no offsets like 0.5 to `x` or `z`.

The type of `y` is the one case I need to think through. If `y` is an int, `y + 1` is computed in int and then widened to double for the constructor, with or without the parentheses. If it is already a double, the addition happens in double either way. In both cases the evaluation order and the result are identical, so no rounding or overflow behaviour shifts. The client-side guard, the stack sizes, the metadata of 0, and the pickup delay of 10 all stay as they are.

No other files are changing alongside this one. Similar generated-style handlers elsewhere in the project probably carry the same redundant grouping, so I should look for them and keep the formatting consistent. I should not change any logic while doing so.

A test should pin down behaviour rather than formatting. For a flame block at (5, 64, -3), each of the seven conversions should spawn exactly one `EntityItem` at (5.0, 65.0, -3.0). It should carry the expected block with count 1 and metadata 0, and have a pickup delay of 10. The test should also check that nothing spawns when `field_72995_K` is true. Any existing test of these positions should pass unchanged, since the numbers are the same before and after.